When a menu item in the application bar is disabled and its foreground color is then set, the item's text switches to that normal color and no longer looks disabled. A disabled item should keep its disabled look. The new color should show only once the item is enabled again. The text label should also take the item's foreground color from the start.

Right now setForeground in ApplicationBarMenuItem stores mForeground and paints both mTxtSymbol and mTxtText with it straight away, whether or not the item is enabled. That overwrites whatever disabled color is showing. The other view types have the same issue: ApplicationBarButton, FlatButton and IconicTextButton's color setter all need the same fix. Separately, the constructor sets a text size on mTxtText but no color, so the label starts out with the TextView default instead of mForeground.

I'll keep storing the value every time but only apply it when isEnabled() is true. I'm assuming setEnabled(true) applies the stored mForeground, and that needs checking. I'm not putting the enabled-state check inside setEnabled, because setters shouldn't clobber the state display. A test should disable the item, set a foreground, check that the disabled color remains, then enable it and check that the new color appears.